The code that turns server components into widget models no longer builds. The image, button and spinner widget models, and the spinner's element type, now use different constructor parameter names than the ones this code passes. Mapping should compile again against those models, with every component value (image, tint, button text, spinner hint colour, size, selection, element labels) still reaching the same widget field as before.

Right now getComponentImageViewItem builds ImageModelWidget with imageToLoad, imageSrc and tintColor, getComponentButtonItem passes label to ButtonModelWidget, and getComponentSpinnerItem builds each ElementSpinner with label and SpinnerModelWidget with labelHintColor, width, height and current. The widget models probably now declare imageUrl, imageRes, imageTint, text, name, colorHint, widthRes, heightRes and selectElement instead. This is part of a wider move onto the newer widget and chat API; the chat single-options item is being moved the same way. Since every call here uses named arguments, the fix is just to rename each argument to the model's parameter and keep the values as they are. I am not adding adapters or positional calls, because those would hide which value goes to which field.

The values and fallbacks stay the same: an empty string when component.imageRes is null, tint resolved through mapResourceId, "color.medium" for the hint colour, an empty id for elements with no id, and an empty name for elements with no first word sequence. The main risk is a swapped meaning, for example imageRes taking the resource id while imageUrl takes component.imageRes, so I need to check each new parameter's type and purpose in the model classes before I rely on the names. Callers of ElementSpinner.label or the old spinner fields elsewhere probably need the same rename. A test should map one icon, one button and one dropdown and check that the URL, resource, tint, button text, hint colour, sizes, selected element and element names land in the right fields.